TimesFragment runs its null checks and "not initialized" failures through helpers on a class called a0.e_2, with one-letter method names (i, h, y, f, a). Nobody can tell from a call site what each check does, and the same pattern repeats in TutorialFragment, TimesChangeListener, QueueCallbacks and other classes. These checks should use the standard Kotlin runtime null-check helpers that the project already depends on, each called by its descriptive name. Behaviour should stay the same: the same checks in the same places, with the same property names and messages. The aim is code that is readable and easy to maintain.

Today TimesFragment guards almost every step with calls into a0.e_2. In onCreateView it calls e_2.i on the inflater and e_2.h on the inflated view and on the findViewById result, each with a message string. Wherever a lateinit-style field is read (swipeRefreshTimes, pointLocationTimeResult, nView, realm), it checks for null, calls e_2.y with the property name and then runs throw null. The loops that copy Realm results call e_2.f on each item. The debug logging in the setup code compares buildType to "debug" with e_2.a. What these one-letter methods do is unclear from their names.

Their usage points to a clear mapping onto kotlin.jvm.internal.Intrinsics. A parameter check with a name string becomes checkNotNullParameter. A check on a returned value with the source expression as its text becomes checkNotNullExpressionValue. Reporting an uninitialized property by name becomes throwUninitializedPropertyAccessException. A bare non-null assertion becomes checkNotNull, and an equality test becomes areEqual. The file already imports kotlin.UninitializedPropertyAccessException, so the Kotlin runtime is on the classpath and adding an Intrinsics import costs nothing. I'm choosing this over writing a small local helper class with clearer names. That would just be another project-specific wrapper around something the runtime already provides, and the Intrinsics names are what Kotlin developers expect to see. I also don't want to inline plain if-null-throw blocks, because they would lose the consistent messages and make every call site longer.

Each call keeps its argument strings unchanged: "inflater", "menu", "swipeRefreshTimes", "pointLocationTimeResult", "nView", "realm", and the expression texts such as "getDefaultInstance()". The throw null that follows each uninitialized-property call stays too. It can't be reached once the helper throws, but the compiler needs it to see that the branch ends, so removing it would break the build. For buildType, areEqual handles a null left side, so the comparison behaves sensibly even if the field is ever unset. The comment says buildType starts as "release", so the debug log stays off by default. One point needs care: I'm assuming the e_2 methods throw the same kinds of exceptions as their Intrinsics counterparts. Before relying on that, I'll read e_2's bodies to confirm the exception types and message formats match, especially for y and i.

The same replacement has to happen everywhere e_2 is used, not only in this file. TimesChangeListener calls it on "this$0" and on nView and swipeRefreshTimes. TutorialFragment imports a0.e_2 directly and uses i, h and f. QueueCallbacks uses i, y and f for the queue recycler views, the progress bar and snapshot data. Other classes probably do too. After the sweep I'll search for any remaining e_2 references. If none remain, the import lines go, and whether the a0.e_2 class can be deleted still needs a look.

Beyond the call sites, nothing in the control flow changes. The order of the null checks, the setRefreshing(false) at the end of onCreateView, the realm.close path and the index-based add loops all stay exactly as they are. That keeps review focused on the one-for-one swap.

A test should pin down the failure paths, since the happy path barely exercises these helpers. Driving onCreateView, or the change listener, with swipeRefreshTimes or nView still unset should raise UninitializedPropertyAccessException, and the message should carry the property name, probably in Kotlin's "lateinit property … has not been initialized" form. A test on the refresh loop can check that a null item from the results fails the non-null assertion instead of being added to the list. A normal inflate should still produce a root view with refreshing turned off at the end.